The coordinate printing dialog is hard to read and maintain because many of its locals and parameters carry meaningless names such as str, str2, z, i, i2, i3, min, min2, max, substring and indexOf. Anyone tracing how sets-per-page is chosen, how row stripes alternate or how compact mode ends a loop has to work out what each variable means from context. The names should say what the values are. Printed output, saved settings, progress text and compact-mode limits must all behave exactly as they do now.

The dialog builds director and performer coordinate sheets, and nearly every helper in it uses placeholder names. The constructor takes str and z for what are really the dialog title and modality. The settings loader reads the student and director sets-per-page preferences into min and min2. formatYardHeader keeps a series position in indexOf. Both column-header builders use str and str2 for the horizontal and vertical axis headings. The printing loops count ranks in i2 or i3, and i2 also serves as the on/off stripe toggle in buildPlayerCoords. None of these tell the reader what they hold, and the overlapping i, i2, i3 make it easy to confuse a sets-per-sheet count with a loop rank.

I want names that match the meaning: title and modal for the constructor, studentSetsPerPage and directorSetsPerPage for the capped preferences, shortName and shortTitle for the trimmed strings, horizontalHeading and verticalHeading for the axis labels, previousIndex in previousSetNumber, setsPerSheet for the value passed to setNup, withTitle for the flag in buildPlayerCoords, stripe for the alternating toggle, and rank wherever the counter is passed to getNthSmallest or to labelForIndex as rank minus one. formatRowLabel's int parameter becomes rank as well, since callers pass exactly that rank.

I am renaming only, not restructuring. The sets-per-page if/else chains could be table lookups and the compact-mode loop exits could be break statements, but either would change the control flow I am trying to make readable, and the comments already describe the current behaviour closely. In particular, compact mode ends loops by assigning to the counter (rank = sets.countVisible(), i = size), so those assignments must be renamed along with the loop headers or the loop would no longer terminate the same way. Whatever else looks questionable in these mappings is a separate concern and should not be mixed into a behaviour-preserving rename.

Scope needs care in printPlayerCoords. Today the method-level variable is i and the two loops use i2 and i3. I want both loops to use plain i, which only compiles once the method-level i has become setsPerSheet; otherwise the loop declarations would clash with it. After that, the drill-loading loop and the performer loop can each declare their own i, since their scopes do not overlap. In buildPlayerCoords, stripe and rank replace i2 and i3, and every use, including the if/else and the ternary that pick the striped or set-reference styles and the final toggle, has to switch together.

Nothing outside the class depends on these names. They are all parameters or locals of private methods, plus the constructor parameters, whose names do not affect callers. String resource keys, preference keys such as StudentCoordSetsPerPage and DirectorCoordSetsPerPage, and the literal padding and tab characters stay the same. The stray StringBuilder expression in the performer printer is unrelated, and I am leaving it alone.

A compile is the main check, but a test should also pin down the output. Good targets are the text formatRowLabel produces with and without setTitleCheck, the count difference previousSetNumber yields when subsets are omitted, the column headers with and without the ID or title columns, the stripe alternation when a set is skipped, and compact mode stopping the performer loop after index 5 and the set loop after rank 5. Captured before and after the rename, these should match exactly.